The achievements overview and achievements group overview fragments build their Compose content with a lambda that calls RenderAchievementsList from achievements.ui. That does not match how the other screens supply content. Both screens should render the achievements list through the shared two-argument UiCallback in app.ui.screens. The list must still draw from each fragment's own AchievementsViewModel and still skip correctly on recomposition.

Today each fragment's onCreateView passes composeView a lambda that calls achievements.ui's AchievementsScreenKt.RenderAchievementsList(viewModel). The other screens instead hand composeView a composableLambdaInstance wrapping a UiCallback, where a switchId picks the branch. So I will give the overview fragment kind 6 and the group overview fragment kind 8, each with a stable key (-1757073303 and -1538351083), and pass the fragment as the captured value.

The branches cast capturedValue to the concrete fragment and then read its viewModel. That only works if viewModel is visible outside the fragment, so I am relaxing it from private to internal in both fragments. Its by run lazy scoping stays the same.

Inside each branch, the composable is skipped via skipToGroupEnd only when the low two flag bits equal 2 and the composer is skipping. Otherwise it calls RenderAchievementsList from app.util3 with the composer and 0.

UiCallback moves into its own file, keeping kinds 6, 8, 21 and 22. The branches that depend on classes not yet available throw, and so does the default branch. This means a wrong switchId, or a fragment paired with the wrong kind, fails loudly, either through that throw or a ClassCastException.

A test should show that both fragments render the list from their own view model. It should also check that kinds 6 and 8 skip only under that flag and composer condition.